The quick-release screen for the "help you" side picks its category, type, title and hint text by switching on bare integers (11101 through 11110) passed in the "Jump_Quick_Key" extra. Its error handler also compares server codes against bare numbers (200148 and 200002). The fragments that launch these screens, and other screens that check server codes, repeat the same literals. Nothing ties the sender's number to the receiver's, so a typo or renumbering would quietly open the wrong category or skip the login prompt. The keys and codes should each be defined once and referred to by name, with no change in behaviour.

Right now the activity reads "Jump_Quick_Key" from its intent with a default of -1 and switches on it. The cases 11101 to 11110 set classify to "1" through "10". They set type to "0" for the first five and "1" for the last five, and fill in the title, the hint on userdescribe and the text of urgent_mesage. In onError, codes 200148 and 200002 both call GlobalUtil.isLogin. Any other code just shows errorMsg in a toast. Every one of these numbers is a literal typed in place.

The problem is duplication without a link. HelpYouFragment puts 11106 to 11110 into the bundle, and HelpMeFragment puts 11101 to 11105. QuickReleasehelpMeActivity has its own copy of the same switch. OrderDetailsIDActivity compares against 200002 and 100124. If any one copy drifts, nothing catches it at compile time, and the number alone does not say which category it is. I want a single named constant per key and per server code, shared by sender and receiver.

I will use the constants holders in the common package. The case labels become ConstantConfig.helpme_xhbq, helpme_wpsq, helpme_lszs, helpme_ydjz, helpme_zzbl, helpme_swgx, helpme_jmfw, helpme_bnyh, helpme_bnzf and helpme_tccw. The two login-check codes become Constant.CON_STATE_EXPIRED and ConstantConfig.CON_USER_NOT. I considered an enum or deriving classify by arithmetic on the key, since the other activity's comment says classify is the key minus 11100. Both would change how the extra is carried and how the switch reads, which is more than a rename. Plain int constants keep the bundle format and the switch shape as they are. Using them as case labels requires them to be compile-time constants, meaning static final ints initialised with literals. I need to confirm they are declared that way, or the switch will not compile.

The values must match the old literals exactly. The ten keys must stay 11101 to 11110 in the same order. CON_STATE_EXPIRED must equal 200148 and CON_USER_NOT must equal 200002, or the login prompt will silently stop appearing for those errors. The two codes live in different holder classes, Constant and ConstantConfig. That split is a little odd, and I should check that neither class defines the same name with a different value. Duplicate values among the ten keys would fail to compile as duplicate case labels, which is a useful guard. The -1 default still matches no case, so that path is unchanged.

The same rename has to happen in the places that share these numbers. That covers the two fragments that build the bundle and QuickReleasehelpMeActivity's switch, plus OrderDetailsIDActivity, where 100124 becomes CON_USER_NOT_APPLY and 200002 becomes CON_USER_NOT. Code 200087 there stays a literal for now. Other screens probably use the same literals too, and they still need a look. Each file that uses the constants needs the import. This activity imports both Constant and ConstantConfig.

A test should pin down that each constant keeps the value it replaces. For each of the ten keys, launching the activity with that extra should give the same classify, type, title, hint and message as before. The fragments should still send 11106 to 11110 to this activity and 11101 to 11105 to the help-me one. onError should call the login check for 200148 and 200002 and toast for anything else.